The passed-up priority list checks a bare numeric flag key, 1012, to decide whether to hide the "more" icon. Nobody reading it can tell what that flag means. The check should refer to the flag by a meaningful name shared across the codebase, so it stays consistent and readable.

In PassedUpPriorityAdapterDelegate, showMoreIcon is set from priority.flags[1012L] == true. Only a comment explains that flag 1012 hides the "more" icon. Then then(showMoreIcon, View.INVISIBLE) ?: View.VISIBLE sets moreView's visibility. The literal key is opaque, and other places that read the same flag probably repeat the number, which invites drift. I'll use a named top-level constant in the com.cyveria package, FLAG_IS_ESCALATION_LOCKED, defined elsewhere so other modules can share it. I won't use a local private val, because that wouldn't help the other call sites. The constant must keep the Long type, since the map is keyed by Long. An Int 1012 would silently miss.

The behaviour must stay the same. The icon is INVISIBLE when the flag is true, and VISIBLE when it is false or missing. A test should bind a priority with and without that key and assert moreView's visibility. I still need to check other uses of 1012L and update them. The stale comment could also be reworded.